In the device push settings screen, the local flag holding whether push notifications are allowed is named `pnBlocked`. It is true exactly when `pn_block` is "0", which means pushes are allowed. So the name states the opposite of what the flag holds, and it invites someone to invert the logic by mistake. Rename it so it reads correctly, with behaviour unchanged.

Right now the fragment computes `device.getPn_block().equals("0")` and stores it in `pnBlocked`. The comment above it says "0" means pushes are allowed. The result checks `swAllow` and enables `swTime`, `tvFrom` and `tvTill`. The logic is correct, but the name is inverted. Anyone reading `swAllow.setChecked(pnBlocked)` would think the allow switch mirrors the blocked state and might "fix" it by negating. I'll rename the flag to `pushAllowed` and leave the expression and the four calls as they are. I considered flipping the comparison to match the old name, but that would mean negating at every use site, which is worse.

Nothing else depends on this local, and the restore still runs before the listeners are attached, as the comment says. Other files get similar name-only cleanups. Any test should pin down that "0" leaves `swAllow` checked and the time controls enabled, and that any other value leaves them unchecked and disabled.